A course's phone mode during class is stored in a field whose name and docs call it a credit count (units, periods in the legacy model). Alarm scheduling branches on whether that value is 3. So it reads as if courses worth 3 credits skip alarms, which is misleading and invites bugs. The field should be named and documented as what it is: the phone state during class.

In AlarmHelper, scheduleCourseAlarms and cancelCourseAlarms only act when course.getInfo().getUnits() is not 3. The scheduler also passes that same value to AlarmReceiver as "AlarmService.Mode". So the number is really a phone mode. The state buttons in CourseInfoFragment read it with tags 0 to 3, and 3 is the default of leaving the phone alone. Yet Info calls it "units" and documents it as credits, with a default of "3 credits". The legacy Info does the same under "periods", and CourseConverter copies one into the other. The behaviour is fine; only the naming lies. I'll rename this to phoneState across both models and document the meanings: 0 silent, 1 vibrate, 2 airplane mode, 3 unchanged.

I'm keeping the field's position in parcels, in toString and in DataParser's order, and keeping the default of 3. That way saved data and parcelled objects still read the same. Here in AlarmHelper it is purely a call-site rename: the check against 3 and the mode extra keep their meaning. I could add a named constant for 3, but that adds surface. A plain rename plus docs is enough for now. The callers are the fragment, DataParser, CourseConverter, tests and probably others, so all of them move to getPhoneState and setPhoneState. The tests should still pin down that a course saved with the default state of 3 schedules no alarms. They should also check that stored states round-trip unchanged.